The parcelable class that holds a film's details, such as stream id, name and container extension, has an opaque name, p5c749534. That makes the players, the film screen and the tests hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

Today the film model is declared as p5c749534 in the pef319db6.pc2c30812 package. It implements Parcelable and has a CREATOR. VODPlay, VLCPlay, the film activity p4f08b81c and several tests all import it under that name. In this test, playsFilmFromPositionAndStoresIt builds one, sets stream id "102" and extension "mp4", and hands it to the player. A reader can't tell from the name what the object is. I'll rename the class to VodInfo, which matches the existing vodInfo fields and the "vodinfo" intent extra. The package stays as it is, so only the simple name changes in each import.

The rename has to reach the constructors, the Creator generics and newArray, the casts such as the one in processFinish, and every test that uses the class. This test only needs its import, the local variable type and the constructor call updated. The Parcel read order doesn't change and the extra key stays "vodinfo", so existing intents still work. The current tests should pass without any other edits.